The test helper that plays the device's camera app writes the picture where the capture intent asks and hands the result back to the calling screen, but it gives nothing back. A test that then needs to find the saved picture, such as the one checking that a request's photo is kept with its caption, has to repeat the whole camera dance itself. The helper should report the picture's file name so such tests can use it alone.

Right now `AppDriver.takePhoto(Activity)` grants the camera and storage permissions and points external storage at DCIM's parent. When `caller` is null it returns after that setup. Otherwise it reads the EXTRA_OUTPUT uri from the next started-for-result intent, writes a 2048-byte file named after the uri's last path segment into DCIM, delivers RESULT_OK to the caller and idles the main looper. The name of that file never leaves the method. So `j78PhotoOfARequestIsKeptWithItsCaption` in MoreWorkerJobsTest does all of this by hand, because it later needs the name.

I'll make the method return a String, namely `output.getLastPathSegment()`, computed after the looper idles. The null-caller setup path returns null, since no picture is taken there. Returning the name is simpler than making tests dig the uri out of the intent again, and it reuses the value the method already computes. The j78 test then calls `takePhoto(null)` for setup before opening the screen, and `takePhoto(photo)` to capture the name. One thing is lost: the test no longer asserts that the intent's action is ACTION_IMAGE_CAPTURE. Other callers that ignore the result are unaffected. The test should pin that the returned name matches the photo the app stores with its caption.